The search screen reports the number of products it found as the size of the first page of results, not as the true total. A query that matches more products than one page holds therefore shows a found count that is too small, and "see all" does not know there is more. The count should be the server's total for the query.

Right now SearchMvpPresenter zips the products from searchUseCase with the matching categories and builds ProductCatalogView(nodes, products, products.size). So the count passed to the view is just the length of whatever page the use case returns. That is the cause. Whenever the query finds more than one page of products, the found count is understated, and "see all", which should probably appear once the total exceeds the first page, never does.

The data source already reports a total through getProducts(...).count. I'll ask for a one-item page of SearchQuery(text) with no filters and ProductsSort.POPULAR, take its count, and zip it in as a third source. The alternative is having the use case return a total, but that would change its contract for other callers. This costs an extra request, and if that request fails, the whole zip fails with it. A test should seed more products than fit on a page, run the search from the home bar, and check that the count shows the full total and that "see all" then opens the catalog with all of them, which can be filtered and sorted.